Every time the driver's location is sent while on duty, the app registers its socket event listeners again. Connect, disconnect, error and driver-list handlers pile up and fire several times per event. Repeated location updates should leave exactly one set of the app's listeners on the socket.

socket_location in SocketUpdate calls mSocket.on for EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT and "driverList list" on every call. It probably runs on each location fix. Nothing removes the earlier registrations, so the listener lists grow and each event fans out to duplicate handlers. The simplest fix that keeps the call path unchanged is to call mSocket.off with the same listener instances right before the ons. Re-registration then replaces instead of stacking. That only works if onConnect and the other handlers are stable shared references, which needs a check. onConnectError is used for both the error and timeout events, so both offs have to name it. I also make the method synchronized so two calls racing cannot interleave off and on and still double-register.

A test should go on duty, record the EVENT_CONNECT listener count (socket.io adds its own listeners too), move twice, and assert the count is unchanged.